Response handlers across the app compare server result codes against bare numbers such as 200 and 2001, scattered through every activity and fragment. We want these checks to use shared, named codes so their meaning is clear and a change in the server's codes needs editing in one place only.

In SystemFragment the handlers for the first page, "msg/msgspage" and "msg/del" each test getCode()==200 before using the result. The same literal appears in MyCollectActivity, ExpertFragment, SplashActivity, ForgetActivity and others, and many of them also test 2001 before calling noToken. Nothing ties these numbers together, so a reader has to guess what 200 and 2001 mean, and a server change would mean hunting down every comparison. I'll reference named constants, SUCCESS and TOKEN. The sibling classes use them unqualified, so they probably live on or are inherited through BaseFragment and BaseActivity; I still need to confirm where they are declared and that SUCCESS is 200 and TOKEN is 2001. That keeps every branch exactly as it is.

SystemFragment has no 2001 branch, so only SUCCESS applies here. I'm not adding a token branch, since that would change behavior. Because the values don't change, a quick check that success, token-expired and other-code replies still take the same paths in each handler is enough.